When the all-category request fails while the classification page isn't the one being shown, the failure is silently dropped. The list never leaves its loading state and nothing tries again later. The page should show a proper failure or no-network state and reload when the user next opens it.

In the failure handling of the category request, only one branch does anything today: it pops up a dialog via show(). Probably that branch is gated on the page being visible. When that condition is false, nothing happens, so mCategoryMainRv is never told the load ended and nothing requests the data again. I'll add an else branch that calls finishLoad on the recycler layout. It passes ResponseStatus.NET_NULL when NetworkUtil.isNetworkAvailable reports no connection, and FAIL otherwise, so the empty state matches the cause. The same branch sets a boolean that marks a retry as pending. I won't pop the dialog here, because it would appear over another screen. I also won't retry right away, because a page the user isn't looking at shouldn't loop requests in the background.

In onVisibleToUser, after the existing PageView report, I check the flag, clear it first, and then call sendGetAllCategoryRequest. Clearing it first means that toggling visibility repeatedly causes only one retry. If that retry fails while the page is visible, the existing dialog path should handle it. If the page is hidden again by then, the flag gets set again. A test should pin down that a failure while hidden leaves the list in FAIL or NET_NULL according to network state, that the next visibility sends exactly one request, and that a later visibility with no new failure sends none.